The reorderable permission list adapter has several defects. Rows whose model has a view type other than 0 are never bound and crash with a NullPointerException. After a drag, the refreshed range of rows is wrong. Collecting the changed items crashes when an item has no visible-status model. The self-permission icon is applied as a background rather than as the image, so it renders incorrectly. The list should bind every row, refresh exactly the rows touched by a move, tolerate missing status models, and show the fallback icon properly.

In onBindViewHolder, a switch on the item's view type only handles case 0. For any other type, normalViewHolder stays null and the later requireNonNull throws. Since onCreateViewHolder always creates the same row, the holder can always be cast to SolreRoListItem. So the right fix is to bind every type by making that branch the default, not to add more cases. Also, in the else branch for a missing model or empty share type, the code calls setBackgroundResource with ic_selfpermissions. Every other path treats ivPermission as an image, so this one should use setImageResource. That way the drawable takes the image slot and does not sit behind stale content.

In onItemMove, notifyItemRangeChanged is called with (sourcePosition, targetPosition). But that API takes a start and a count, not two positions. A move from 5 to 4 would refresh four rows starting at 5, and a move from 0 to 1 refreshes only row 0. The correct call starts at the smaller index and covers the absolute difference plus one. I keep notifyItemMoved and the swap of the backing list as they are.

getChangedItems assigns order 2 + i through getVisibleStatusModel() with no null check. onBindViewHolder already guards against a null status model, so such items probably exist. I'll skip those items when setting the order instead of failing the whole call. Such items just keep no order. The list returned is still the adapter's own list.

Tests should cover these cases:
- binding an item with a nonzero view type
- the exact start and count notified for moves in both directions
- getChangedItems with a null status model
- the image being set in the fallback case